Row clicks in the pickupper list go through the shared indexed DispatchingLambda from the absence package. That makes it hard to see what a click does and ties this adapter to an unrelated dispatcher. The adapter should take a plain handler that receives the clicked Pickupper.

Right now PickupperListAdapter's constructor takes a DispatchingLambda imported from communicationbook.home.absence. The fragment builds it with an index (25) and itself, so the click behaviour lives in some shared switch keyed by a number. I'm changing the parameter to a typed (Pickupper) -> Unit and dropping that import. I'm not wrapping the dispatcher further because the same cleanup is happening in ParentListAdapter and ParentViewHolder, which are moving to typed lambdas too.

The fragment has to change with it. It passes a lambda that calls findNavController().navigateSafely to the pickupper detail destination with pickUpperFamilyId and pickUpperId. The view holder or bind code that calls onItemClick probably needs a look to confirm it passes the row's Pickupper. A test should check that clicking a row calls the handler once with that row's item.